Clean up the document-deletion code in the Fragments package so it reads like ordinary hand-maintained Android code. Right now the delete task's lifecycle methods carry no override markers, the progress style and window flags are set with bare numbers such as 1, 67108864 and Integer.MIN_VALUE, and several variables have cryptic names like eis, ei, wed and Items. There are also redundant casts, boxing and empty-array arguments. None of this changes what users see, but it makes the code hard to review and easy to break. The deletion, its progress dialog and the status-bar handling must behave exactly as they do today.

The delete flow starts in ConfirmDeleteListener. It saves the grid's scroll state and then runs DeleteFilesTask. In doInBackground, the task walks the adapter's selected ids from the highest position down to the lowest. For each one it posts a Runnable to the UI thread. That Runnable removes the item and calls DeleteProgressRunnable, which updates the ProgressDialog message and the percentage. onPreExecute shows the dialog with setProgressStyle(1), and onPostExecute refreshes the grid and restores state. The logic is fine. The trouble is readability: doInBackground, onPreExecute and onPostExecute have no @Override, and the blank line where an annotation should be means a signature typo would compile without complaint. The literal 1 hides the fact that this is ProgressDialog.STYLE_HORIZONTAL. In the multi-choice listener, Integer.MIN_VALUE and 67108864 are really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS.

I want to give every constant its named equivalent rather than add local constants of my own, because the framework names say exactly what each flag does. I'll also rename eis, ei, wed and Items to fileItem, files and items, and add @Override to the callback methods. Some noise goes too: the (float) cast on selected.size() when assigning to a float, the Integer.valueOf boxing passed to ofObject, the qualified DocumentFragmentMultiChoiceListener.this self reference, and execute(new Void[0]).

The one thing I must watch is arithmetic. In DeleteProgressRunnable, deletedCount divided by totalCount must stay a float division. totalCount is a float field, so dropping the (float) cast on deletedCount still gives the same percentage. The same holds in doInBackground, where an int assigned to a float widens on its own. The status-bar calls keep their try/catch and SDK 21 guard. A test should pin down that deleting N selected items shows "Deleting... k/N" messages and progress values matching the current ones, that the removal order stays high to low, and that the status-bar colour still restores after the action mode ends.